The transaction detail screen crashes when a vendor status contains "sukses" but has no second ";"-separated segment, for example plain "Trx sukses". Such a status should hide the vendor response field instead of crashing. Two visibility problems also need fixing. The vendor detail block can show leftover content from an earlier state when the screen re-renders. And once the response field is hidden for one status, it can stay hidden when a later status should show it.

Today the vendor section splits `status` on ";" and drops trailing empty segments. If the text contains "berhasil" it takes segment 0. If it contains only "sukses" it indexes `[1]` directly. A "sukses" string with no second non-empty segment therefore throws out of bounds. The block is wrapped in `try`, but a crash-free render still should not depend on that. The detail screen should simply hide the response field. The block comment about segment rules should also say that "sukses" text without segment 1 hides the field.

I keep the split with `dropLastWhile`, store it in a local `segments`, and check `segments.size > 1` before reading index 1. Otherwise I call `tvVendorResponse.hide()`, the same as the branch that matches neither word. Wrapping the whole thing in a broader catch would hide the symptom and still leave the field in a half-set state. Because trailing empties are dropped, "Trx sukses;" and "Trx sukses; " differ. The first has one segment and hides the field. The second keeps a blank second segment, which after trimming gives empty content, not a hide. I accept that for now.

Visibility also has to be reset. The render path hides `llCommission`, `viewInfoText`, and `llVFCommission` before applying a state, so `llVendorDetail.root` should be hidden there too. Since some branches now hide `tvVendorResponse`, I need to call `show()` on it before the status checks, or a hide from a previous state sticks. Tests should cover "berhasil; x", "Trx sukses; 1234" showing "1234", "Trx sukses" alone and "Trx sukses;" hiding, unrelated text hiding, and a hidden-then-valid sequence showing the field again.